The gzip request interceptor uses cryptic single-letter types and methods (f.c_2, f.d_2, k, n.a, a(), w(), c()) in place of the real okio API. This makes it unreadable, hard to maintain, and unlikely to compile against the okio library the project actually depends on. It should read and compile against okio's public names while keeping its behaviour exactly the same.

GzipRequestInterceptor currently imports f.c_2, f.d_2, f.k and f.n. It builds a buffer with c_2(), reads its length with a(), writes a snapshot with w() and c(), and wraps the sink with k(sink) and n.a(...). What these names mean is unclear on their own. From the usage, though, they probably map to Buffer, BufferedSink, GzipSink and Okio.buffer, with size() and snapshot(). The same kind of renaming is going on elsewhere, with RxJava subjects and the signpost SigningInterceptor, so I should fix this file to match rather than adding aliases or wrapper types. Writing against okio directly keeps the interceptor in line with the writeTo(BufferedSink) signature that okhttp3's RequestBody expects.

The behaviour must not change. forceContentLength still writes the body into the buffer once, when the wrapper is built. contentLength returns buffer.size(), and writeTo writes buffer.snapshot(), so requestBody.writeTo is never called again. The gzip wrapper still reports -1 for its length and closes the buffered gzip sink after the body is written. I should confirm that the installed okio version still provides Okio.buffer and the size() method, since those names differ in newer okio. A test should gzip a known body and check that it decompresses back to the same bytes. It should also check that the forced content length equals the number of compressed bytes actually written.